The call log screen keeps collecting call log updates after its view is destroyed. Each new view adds another collector, and old ones keep posting results into a dead RecyclerView. The collection should stop when the view goes away and start again with the next view.

Right now CallLogFragment calls getLatestCallLog on a fresh CallLogPresenter and forgets about it. The presenter launches in its own CoroutineScope(Dispatchers.Default), not jobScope, and collectLatest on the repo flow never finishes, so nothing ever stops that coroutine. Each emission also launches in a separate CoroutineScope(Dispatchers.Main). Cancelling the outer coroutine would therefore not reach a callback that is already queued. The lambda holds the fragment's recycleCallLog, so a stale view also stays alive.

I'll have getLatestCallLog return its Job, and I'll launch the main-thread post as a child with launch(Dispatchers.Main) so that cancelling the Job cancels it too. The fragment keeps the Job and cancels it in onDestroyView, not onDestroy, because the view is what the callback touches. The next view creation starts a new collection. From Java, cancel needs the explicit (CancellationException) null cast. Other callers of getLatestCallLog probably need a look now that it returns a value. A test should check that no callback runs after the Job is cancelled.